The test harness drains the activities the app starts, but it drops every intent that is not one of the app's own windows. An intent with no component, such as the install intent after the update download, makes it crash. Tests need to see and check those external intents.

Today, `seguir()` loops over the activities started through Robolectric's shadow application. It calls `intent.getComponent().getClassName()` and skips anything whose class name lacks "WDActiviteFenetre". An implicit intent, like an `ACTION_VIEW` on the downloaded APK's URI, has no component, so this throws a NullPointerException. Any non-window intent that does have a component is silently thrown away. The new update test needs to assert the action and data of the install intent. It has no way to see it now.

I'll keep the window-building path exactly as it is. Before it, I'll check for a null component. Intents with no component or that are not windows go into a new `otras` list on `Appli`, in the order they were started, and the loop then moves on. The list is final and only grows, so a test reads it after acting. A test should check that `otras.get(0)` has `ACTION_VIEW` and the APK file URI, and that the window activities still get built.